On the PIN screen, the passcode-option text view gets collapsed through the `gone()` view helper. The helper set in `app.media` is moving to a `hide()` name, and this caller has to use it so it still builds and the option keeps being hidden as it is today.

In `DialogActionFunction`, kind 2 casts the target to `PinScreen` and calls `gone()` on `binding!!.tvPasscodeOption`, then returns `Unit`. The extension is imported from `app.media.gone`. Other files in the project are switching to a `hide` extension in that same package, so this import and call need to follow. I keep the `binding!!` dereference and the `Unit` return as they are, because only the extension name changes.

I need to confirm that `hide()` collapses the view the same way `gone()` did, removing it from layout, and does not just make it invisible. If it only made it invisible, the PIN layout would keep an empty gap. I also need to search for any remaining `app.media.gone` imports, since a leftover one would probably break the build. A test should check that after kind 2 runs, `tvPasscodeOption` is not visible and takes up no space.